Two names in the shopping search results screen are misleading, which makes the voice-search and search-broadcast code harder to follow. The flag that records whether the speech recognizer is currently listening is spelled as if it meant "listing", and the method that broadcasts a submitted search keyword is named as though it reports general app status. It actually sends the "app.gardelia.search_keyword" action. I want both names to say what they really do, with no change in behaviour. That way later work on voice input and keyword broadcasting isn't led astray by the names.

The activity keeps a private boolean, m_bListing, that tracks the recognizer's listening state. It is set to true in the runOnUiThread callback that fires when recording begins. It is cleared in several places: in sessionStop(), in the touch handler's release branch before setTalkMode(3), in the error callback before the errorCode switch, and in the end-of-speech runnable that also calls setTalkMode(3). Nothing in its usage is about lists. It is simply a misspelling of "listening", and anyone reading it next to m_optionList or the history list could easily think it relates to them.

The second name is sendcastForAppStatus(String strKeyword). It builds an Intent with the action "app.gardelia.search_keyword" and passes along the keyword. It is called from two places. One is after the user submits text from m_textSearch, once the trimmed text has been added to the history through TuiTuiMainActivity.getInstance().historyListAdd. The other is when a history item (tempItem) is picked, after showTextInputView(false). Both callers are search submissions, so "AppStatus" says the wrong thing. The broadcast is about the search keyword, and the method name should match its action string.

I'm keeping this a pure rename. I could fold the broadcast into historyListAdd, or merge the flag with m_bVoiceSearch or m_bOver. That would change semantics, and m_bVoiceSearch is reset separately in sessionStop, so the two flags evidently don't track the same thing. The action string, the intent contents, and every place the flag is assigned stay exactly as they are. The field becomes m_bListening and the method becomes sendcastForSearchKeyword.

The method is public, so I need to check whether anything outside this activity calls sendcastForAppStatus. If something does, those call sites must be updated in the same change, or the build will break. I should also search for other sendcastForAppStatus methods in sibling activities, since they may be copies that deserve the same rename later. I'll leave those alone here. The field is private, so every use is inside this file. I need to catch all of them, including the ones qualified with NoticeListGouWuSearchOkActivity.this and the bare one in the start-of-recording runnable.

There is no behaviour to test beyond compiling cleanly. If any test is worth having, it would check that submitting a keyword, either typed or picked from history, still sends exactly one broadcast with action "app.gardelia.search_keyword" and the same keyword. It would also check that the listening flag is false after sessionStop and after the error callback.